The kitchen records sync worker runs several steps in sequence: next-day orders, feedback, previous feedback and the status list. If an early step fails and asks for a retry but a later step succeeds, the worker reports success, so the missing data is never fetched again. The worker should report the earlier failure or retry while still running the remaining steps.

Each step in the chain gets the previous step's result as `it`. It does its fetch and save, turns any error into its own failure result through `onErrorReturn` (nextDayFailure, feedbackFailure, previousFeedbackFailure, statusFailure), and emits that. The previous result is then thrown away. Only the last step decides what WorkManager sees. An earlier `Result.retry()` (chainFailure returns one, and the per-step failure helpers probably do too) is overwritten by a later success. I want a small combiner that keeps the previous result unless it is a `Success`, and otherwise takes the new one. I apply it as a final `.map` after each step's `onErrorReturn`, so it also covers the error path.

I could short-circuit the chain once a step fails, but that would skip independent syncs whose data is still useful. I would rather keep every step running and only carry the worst outcome forward. With this approach a `Failure` from an earlier step also sticks, which seems right. The combiner is order-sensitive: the first non-success wins. The first step in the chain probably needs no change if it has no previous result, but its call site still needs a look. A test should run the worker with the first step erroring and the later steps succeeding and expect a retry. It should also check that all steps succeeding still gives success, and that every step's fetch is still made after an early failure.